The app's repository layer keeps its state in LiveData typed with DAO classes, and it has no direct, typed way to fetch a user's profile, settings or bound device, or to save settings, devices, custom clock actions, app-state records and BLE-state records. The database cache's inserts also run through a general callback class that lives with the view-model code and mixes UI result handling with database writes. The database layer should offer plain typed reads and writes, with its insert work kept apart from view-model code, so the repository can hold real entity types and stay maintainable.

Today CacheRepository runs its user-info insert through DBUtil's performSuspending, passing a SwitchLambda built with the DAO, the entity and case 14. SwitchLambda is imported from app.viewmodel. It is one large switch. Case 0 handles a BaseResponse for MainViewModel and sets its login, register, reset, send-code and verify-code results. Cases 4 to 15 insert entities through each DAO's binder and return a row id, or an ids array for lists. So the data layer depends on view-model code for its own writes, and the repository above it has no typed entry points. That is probably why AppRepository's LiveData is typed with DAO classes instead of entities.

I'll move the insert cases into their own function object in app.binding, keeping the same case numbers so the existing user-info call only changes which class it builds. Renumbering would touch every caller for no gain. I'll also strip those cases, and case 0, out of SwitchLambda. On top of that, CacheRepository gets typed suspend methods. The three reads use UserDataQuery with indices 9, 11 and 3 and the same flag pair the existing reads pass. The saveItem overloads use the insert flag pair with cases 15, 7, 8, 6, 4 and 5. Overloads by entity type keep the caller's side simple.

There are some edge cases. Reads cast to nullable types, so a missing row gives null instead of a crash. Single inserts cast to Long. The device-list insert returns whatever the binder gives back, an ids array, so that method returns Any? rather than forcing a type. Each method casts a DAO field (listCount, contentValue, elementName, listType, listAll, listValue) to a concrete _Impl class. The meaning of those field names is unclear, so I need to confirm each one holds the DAO I expect, or the cast will throw. The query indices also need checking against UserDataQuery's switch. SwitchLambda's add-device case now writes deviceId and launches ProcessDeviceCoroutine through execute(). AppRepository's LiveData moves to UserInfo, String and similar types. Any other callers of the removed SwitchLambda cases probably still need a look.

Tests should check four things. Each save returns a row id and the row can be read back through the matching getter. A read for an unknown phone or user id returns null. The list insert returns one id per device. The existing user-info insert should behave as it did before the move.